When the stored user session token has expired or is not known to the portal, calls such as fetching all titles fail instead of recovering. The helper should open a fresh session and complete the call, so users do not get stuck with a dead session.

ConnectionCatalogueTest already shows that connecting when a session is open keeps the same session id. It does not cover the case where the token held in the user data is one the portal does not recognise. That happens after a server-side expiry. In that case I expect getAllTitles to hit a "session unknown" error, which the helper probably passes to the caller as it is. The fix probably lies in the helper's request path. It should recognise that error, open a new session, and retry once. Catching the error in every caller would spread the same code everywhere.

The test should connect first so that a real session exists. It then overwrites the token through getUserData().setUserSessionToken with a value the portal does not know, and calls getAllTitles. It should check two things: the call reports no error, and the session id has changed away from the planted value. It has to use assertNotEquals, so that import is needed. The retry must happen only once, so that a portal that keeps rejecting the session cannot cause an endless loop. I still need to check that path.